In the state-to-service details screen, the local variable that holds the services RecyclerView is named `layoutManager`, but it is not a layout manager. The misleading name makes the setup code harder to read and invites mistakes. It should be named for what it actually holds.

In `setRecyclesStateToService`, I create an `adapterState` and read `binding.stateToServiceDetail` into a local called `layoutManager`. From the binding, that is the RecyclerView itself, and it is passed as the first argument to `setupRecyclerView` with `nestedScrollingEnabled = false`. The name suggests a LayoutManager, so anyone reading the call could think a layout manager is being configured here or that one was already attached. That is wrong, and probably `setupRecyclerView` applies the layout manager internally anyway.

The fix is only a rename to `recyclerView`, which matches the type and the parameter it feeds. Behaviour stays the same: same binding view, same adapter callbacks, same `setupRecyclerView` call. Other fragments in the project may use the same misleading pattern and still need a look. No new test is needed beyond making sure the screen still builds and the list renders and scrolls as before.